Editing the zones config to change the web dashboard's port, or to turn it on or off, and then running the reload command does not reliably take effect. The dashboard can keep running on the old port or in the old state. A reload should start, stop or move the dashboard to match the edited file.

Before reloading, the reload command records whether the dashboard was running and on which port. It derives both from ZoneConfig: ZONES_ENABLED and WEB_ENABLED for the running flag, and WEB_PORT for the port. After ZoneManager reloads and ZoneConfig.refreshZones runs, it reads the same values again and compares the two sets. The trouble is that the config values may already hold the edited file before the command runs. Then the "before" and "after" readings match, no branch fires, and the dashboard stays where it was. Reading the config earlier would not help, because the config is not where the truth lives. So I will take the previous state from the dashboard itself, using WebServer.isRunning() and WebServer.getPort().

The comparison logic and its example comment stay as they are. Only the source of the "before" values changes, and I will reword the comment to match. A test should run three reloads in order. The first turns the dashboard on and checks it answers on its port. The second moves it to another port and checks the old port no longer answers. The third disables it and expects "web off" in the reply, with the port closed.